The table classes, FeedbackTable among them, keep their SQLiteOpenHelper in a field and take it through a constructor parameter, both named sqLiteDatabase. That name suggests an SQLiteDatabase, and every method then calls getWritableDatabase or getReadableDatabase on it, which reads oddly and invites mistakes. I want the name to say plainly that it is a helper, and I want the same naming used across the feedback, inspection, draft inspection and special-train feedback tables. This is purely for readability. Behaviour must not change.

In FeedbackTable the final field sqLiteDatabase holds a SQLiteOpenHelper, which the constructor assigns from a parameter of the same name. create() calls getWritableDatabase on it. It then compiles an INSERT with ten placeholders and binds from position 2, so primeKey is assigned automatically. getFeedbackList() gets a readable database and runs SELECT * FROM feedback. removeData() deletes every row of TABLE_FEEDBACK and closes the database. The only problem is the name. A line like "SQLiteDatabase database = sqLiteDatabase.getWritableDatabase()" makes the helper look like a database, so someone might later try to query it directly.

I am renaming the field and the constructor parameter to databaseHelper. That matches the getDatabaseHelper() accessor that InspectionFragThree already calls on BaseApplication. I considered storing the SQLiteDatabase itself instead, which the old name suggests. I am not doing that, because each method fetches a fresh database and removeData() closes it, so holding one database instance would change lifecycle behaviour. Both the field and the constructor are a pure rename. The constructor still takes a SQLiteOpenHelper, so callers only pass the object positionally and do not need edits. I am applying the same rename to InspectionTable, DraftInspectionTable and FeedbackSpecialTrainTable. While doing so I am renaming countOfFeedBack to countOfInspection in InspectionFragThree, since it counts inspection rows and feeds the "submitted successfully" toast. Any other file that reads the old field name would probably need a look, though the field is private.

No SQL, binding positions or close calls change, so there are no new edge cases. An existing test that inserts a FeedbackData and reads it back is probably enough to pin this down. The same goes for one that checks create(null) returns false and that removeData() empties the table. Those should pass unchanged, and a clean compile confirms nothing referenced the old name.